Two withdrawal-screen bugs need fixing. Clearing the amount field down to "0" leaves the previously typed amount stored, so the screen acts on a stale value. Tapping the withdrawal rules link before the withdrawal settings have loaded should fetch them rather than open the rules dialog with no data.

In the amount TextWatcher, input that is exactly "0" returns early without calling calculateMoney. The comment there even says inputNumber keeps its previous value. So a user who types "500" and then edits it back to "0" still has inputNumber at 500, and anything later that reads inputNumber works on that old amount. The fix is to set inputNumber to 0 before returning in that branch. I don't want to route "0" through calculateMoney instead, because the early return probably exists to skip whatever recalculation or UI update calculateMoney does for a zero amount. I'll update the comment to match.

For the tv_withdrawal_rules click, showWithdrawalRulesDialog probably reads withdrawalSettingVo. If the settings request hasn't finished or failed, that field is null. When it is null I'll call getWithdrawalSetting and break instead of opening the dialog, so the user can tap again once the data arrives. Tests should check that typing "0" after a larger amount leaves inputNumber at 0, and that tapping the rules link with null settings triggers a fetch and shows no dialog.